The subscription screen's view model no longer builds. The billing server query and the billing preferences now live in new packages. The debug check and the festival flag accessor have new names. The subscription query also asks callers for one more argument. The screen's result handlers are being split out into their own classes in the same package, and they can't reach the view model's steps for handling a store result, applying config and marking a subscriber. I want the screen compiling against the current billing code, with the same user-type choice, pricing and subscriber handling as today.

Today SubscribeViewModel imports BillingQuery from the billing api package and BillingPrefs from app.core.prefs. It reads DialogUtil.isDebug() to choose a short new-user discount window in debug and three days otherwise. It asks BillingPrefs.isFestivalDiscount() first when deciding the user type. The order is festival flag, then discount items, then an active new-user window, then normal, and every branch ends by notifying. It calls BillingQuery.querySubscription with the product ID, the token and a callback in two places. One is after saving a purchase's product ID and token. The other is in applySubscribedState when needUpdate is set, after the check time is reset to 0.

None of those names match the rest of the code any more. BillingQuery now lives in a server package. BillingPrefs comes from common.data.prefs. The debug check is DialogUtil.isDebugMode(). The festival accessor is isFestivalSwitchOn(). I'm treating the last two as pure renames. I should still look at each new body to make sure the debug window and the festival precedence come out the same. If the festival switch now means something different from the old flag, the user-type order changes without anyone noticing.

querySubscription now takes a trailing boolean. I'm passing true at both call sites. The helper that checks a stored purchase calls BillingQuery.fetchSubscription with true for its verified path, so true is probably the setting that gives a full server answer. I'll confirm in BillingQuery what false would skip before I settle on it. The two calls here are meant to get a real verdict on a live subscription, so a weaker query would be the wrong default.

The result handlers are moving out of the view model into package-private classes in the same activity package. BillingStateCallback passes a store query result to handleQueryResult, or asks for the subscription config on failure. SubscriptionQueryCallback stores the payment state and expiry, then either calls applySubscribedState(false) or fetches the config. BillingInitCallback reads userType, the product IDs, the discount ratios and the live data. For these to compile, handleQueryResult, applyConfig and applySubscribedState go from private to package-private. The other option is to keep the handlers as inner classes with private access, but the split is already happening across these files, so widening to package scope is the smaller move. I'm not making anything public.

Some fields and helpers the new classes touch also need package access, including fetchSubscriptionConfig, billingReady, priceInfo, priceLiveData, formatPerUnitPrice and trackPurchaseRevenue. I need to check each of them in the rest of this file. SubInfoCallback, used from applySubscribedState, has to end up as a top-level class or stay nested. Either way it must match how it's constructed here.

A test should pin down several behaviours:
- handleQueryResult clears hasDiscountItems for both a null and an empty list.
- applySubscribedState saves the previous type before overwriting it, because formatPrice reads it for unlisted prefixes.
- applySubscribedState resets the check time and re-queries only when needUpdate is true, and posts true to subscribedLiveData either way.
- With the festival switch on, the festival type wins over discount items.
- applyConfig notifies last, so the online-discount type sees the config IDs it just set.